Script variable 69 is meant to expose the game's language selection, but reading or writing it touches the frame counter, so scripts can neither query nor switch the language. After the language data is reloaded, the screen also keeps showing stale content. Variable 69 should read and change the language, and the display should update.

The script variable accessor currently maps index 69 to AppTHQdahc.frameCount in both the getter and the setter. Scripts that use that slot for the language therefore get a frame counter back, and writing to it quietly corrupts frame timing instead of changing the language. I am repointing both cases to languageIndex. The write path goes through setLanguageIndex rather than a raw field assignment, because that setter probably handles reloading the language and resetting offsets, and a plain assignment would skip that work. The change-notification check on value versus oldValue stays where it is.

The reload block runs when loadOffsetsRequired is false. It calls loadOffsets and clears the cached messages at indices below 0xfe, but nothing redraws, so already-rendered text stays on screen. I am calling markForceRefresh right after loadOffsets. A test should set variable 69 and confirm that reading it back returns languageIndex, that frameCount is untouched, and that the visible text refreshes in the new language.